The implementation-screen tests in OrderV3ImplTest repeat the same two or three lines each time they open an item's editor: tap the item's name (sometimes a group and then the item inside it), then fetch the activity that was launched and cast it. This boilerplate appears in many tests, and it duplicates a loop that already exists in the helper that reopens an item after an editor finishes. I want opening an item by its label path to be a single step, shared with that reopen helper, so the tests read as intent and the tapping logic lives in one place.

Today each test that needs an item editor in ToImplActivity does the same thing by hand. It calls tap(impl, "…") once per level of the path, for example "安全工器具试验" and then "绝缘手套", and then calls next(impl) to get the screen that launched, casting it to ToImplItemActivity, OrderRepairItemActivity or plain Activity. I count this in itemChecksAreSavedAndFaultsDescribed, twice in the fault-description test, and in testEnvironmentRecord, instrumentRecord, insulationRecord, brakeLeverRecord, torchTestRecord and safeToolReturnRecordAndAllDoneSubmits.

Near the bottom of the class there is already a helper that does the same walk in another setting. It takes the impl, an editor and a path. It records the view shown for path[0], calls finished(impl, editor), waits until the items reload and that view is replaced, and then loops over the path tapping each item. After that it probably returns next(impl). So the "tap along the path, then take the launched screen" logic already exists, but only after a reload. Every other test repeats it inline.

The simplest fix is to lift the loop and whatever follows it out of that helper into a small method of its own. It would take the impl and a varargs path and return the Activity. The reopen helper then ends by delegating to it after the reload wait, so its behaviour stays the same. Varargs fits well: one-level items pass one label, and the safe-tool tests pass the group and the tool. I keep the return type as Activity, the same as next(impl) is used today, and let callers cast as they do now. Making it generic would hide the cast without making it any safer. Putting the helper up in OrderV3Screens is another option, but every caller here is in this class and takes a ToImplActivity, so I keep it local next to the reopen helper.

Ordering needs care. The old inline code tapped every element and only then called next, so intermediate taps, like expanding a group, never consumed a launched activity. The new helper has to keep that: tap every element in order, then call next once at the end. It must not call next after each tap, or the group tap in the safe-tool tests would wait for an activity that never appears. In the reopen helper the path walk still has to come after the waitFor on the reload. Otherwise a tap could land on the stale view held in before.

Nothing outside the test class needs to change. The tap, next, finished, shown and waitFor helpers stay as they are, and the test bodies keep their assertions, their casts and the same labels in the same order. The only change is that two or three lines become one.

There is no new behaviour to pin down. The check is that every rewritten test still drives the same screens: the one-level opens for "配电室环境", "故障点检查", "到达现场", "试验环境", "试验仪器" and "安全工器具归位", and the two-level opens through "安全工器具试验". The tests that go through the reopen helper should also pass unchanged. That confirms the delegation kept the reload-then-tap order intact.